Search screens take a generic DataSource as their feed dependency. The object that the component actually supplies from its feedSource provider has a concrete feed type. SearchViewModel should declare that real feed type, so the factory can pass the feed dependency without a mismatched cast and call sites stay consistent.

SearchViewModel takes a SessionSource, a DataSource and an ApiClient, and hands all three to the FragmentViewModel super constructor. Its factory gets the feed by casting componentHolder.feedSource.get() to DataSource. ProviderFactory reads that same provider but casts the result to RateLimiter. So one provider is being read under two unrelated types, and at least one of those casts probably doesn't match the real object. The fix is to settle on FeedSource, the type the provider is meant to hand out. I'm changing the SearchViewModel constructor to take a FeedSource and leaving the parameter name dataSource alone so nothing else in the body moves.

Other files have to change along with it. SearchViewModelFactory needs to cast to FeedSource, and ProviderFactory needs to stop using RateLimiter. I still need to check that FragmentViewModel's constructor accepts a FeedSource in its second position. If it is still declared to take DataSource, the super call won't compile unless FeedSource is a subtype of DataSource. The same question applies to whatever ViewIds takes in its fifth parameter. A test should build SearchViewModel through the factory with type 0 and confirm the feed dependency arrives without a ClassCastException.